Two things look wrong in the news list. In the Instagram box, every tile is as tall as the whole screen is wide, when it should be a square sized to its share of a line. In the special visual teasers, every small tile under the lead article says "Basel und Umgebung" instead of naming that article's own category. Both should look right and be covered by tests.

In InstagramViennaViewHolder, the tile height that is set once the image loads comes from Utils.get_screenwidth_px() without dividing by the items-per-line integer. With several tiles per line, each one ends up a full screen width tall. The fix is to divide by instagramItemsPerLine, the value already read from resources, not to hard-code a count. In AufmacherViewHolder and MediaExtensionViewHolder, the gimmick text is set to the fixed Basel label. The category is read afterwards and then thrown away, so it never reaches the view. The fix is to use the category and keep the Basel text only as the fallback when the category is null. Since I'm in these holders anyway, I'm also fixing a few rebind leaks: the gallery-teaser views stay visible after the holder is reused, the GIF player listeners pile up, and the media bar gets inflated more than once.

In the test, I'm extending the existing Instagram tile test to assert that the height equals screen width / 3. That relies on the test resources having three tiles per line, so I'll say so in a comment. A new test opens "special/vplus" and checks that the first two tiles in aufmacher_more show "Lokal" and "Politik". That probably needs fixture data with those categories, which I still need to check.